The app parses numeric strings through several overlapping helpers. They have different class names, different package paths and different method names, such as toInt, stringToInt and toIntOrDefault. Callers should all go through one number-parsing entry point with consistent naming, so the codebase stays coherent and the duplicate helpers can be retired.

In HospitalsActivity the "arg0" extra is turned into the adapter's type with NumberUtil.toInt from com.library.baseui.util.number. Other screens do the same job with other helpers: NumberUtils.toInt, NumberUtil.stringToInt, NumberParser.toInt and toIntOrDefault. Some import these from util.num or utils.string. I am standardising every call site on NumberParser in com.library.baseui.util.number, with parseInt as the single method name. I am not picking one of the old helpers and patching its callers, because none of them is used consistently. For this file that means swapping the import and the call, and updating the comment to say that a missing or non-numeric extra reaches HospitalAdapter as 0.

The main risk is behaviour drift. The one-argument parseInt must return 0 on null or bad input, since the comment now states 0. The two-argument form must honour its default. A test should pin down parseInt(null), parseInt("abc") and parseInt("7") for both overloads. Any remaining imports of the old helper classes across the project probably still need a look.